When the user denies the permission at startup and then declines, the app shows the finish notice (AppFinishNotifyDialog) before closing. That dialog should offer only its "Do not show again" checkbox and its "Exit" and "Cancel" buttons, in that order. Any other button its layout holds should not be visible. The user must see a clear choice between leaving and staying, and the startup test should catch it if stray buttons reappear.

The startup test already walks the deny path. It steps "deny", taps negative_button, checks that AppFinishNotifyDialog is showing, taps firstButton and expects no screen left on top. It only checks that the dialog is present, not what the user can press in it. The dialog's layout probably holds more buttons than this notice uses, so a leftover button could stay visible without any test noticing. Whether the dialog code itself needs to hide those buttons still needs a look.

To pin this down, I find the AppFinishNotifyDialog among process.driver.fragments(). I walk its window's decor view recursively and collect the text of every Button that isShown(). Using isShown() rather than the visibility flag alone means a button under a hidden parent is not counted. Since CheckBox is a Button subclass, the checkbox is collected too. So one ordered list, "[Do not show again, Exit, Cancel]", covers both the checkbox and the two buttons. Comparing that list exactly catches an extra button, a missing one and a reordering. I build it from the live decor view, not the layout's ids, because the ids would not say what the user actually sees. The check sits between the existing show assertion and the tap on firstButton, so the exit path is still verified afterwards. It needs the View, ViewGroup, Button, Fragment and list imports.